In the payment screen, when an order or VNPay failure is reported more than once, the failure dialogs can stack up on top of each other or appear again. The fix should show at most one order-failure dialog and one VNPay-failure dialog at a time, so users are not left dismissing duplicates.

Today showDialogOrderFalse builds a new DialogOrderFalse and assigns it to dialogOrderFalse before it checks isShowing. The check then looks at the freshly built dialog, which is never showing yet, so the guard always passes. A second failure event creates and shows a second dialog. The old one stays on screen with no reference left to it. showDialogVnPayFalse has the same ordering bug with dialogVnFalse and DialogVnFalse.

The smallest fix is to swap the order: test isShowing on the existing field first, and return early if a dialog is already visible. Only after that build the new instance and show it. I prefer this to reusing the old instance, because DialogVnFalse takes a type and a fresh build keeps that parameter current. If the previous dialog was dismissed, or context is null, behaviour stays the same as now. The MPos screen's showDialogOrderFalse needs the same early return. A test should call each method twice while the first dialog is showing and check that only one dialog is shown.